The engine has moved to new names for setting how an object interacts, for checking whether a factory includes an entity, and for playing a sound. The rocket pickup still calls the old names, as do the other ammo, armor, life and damage-boost pickups. They need to follow the new API so the project builds, with pickup behaviour unchanged.

RocketPickup marks itself pickable with setBlockType(BlockType.Pickable). In handleEvent it checks getFactory().accepts(Player.instance) and plays "sn_player_ammo" through the sound player's play. The new vocabulary is setInteraction, contains and playSound, so these three calls have to change. I could leave thin aliases under the old names, but then the codebase would carry two names for the same thing. Renaming every call site keeps one vocabulary. The same three edits apply to PelletPickup, CellPickup, CartridgePickup, ArmorPickup, DamageBoostPickup, LifePickup and FullLifePickup.

Nothing else in the class should move. The base ammoCount is 20, or 50 on Easy. The canAddAmmo guard still leaves the pickup in place when explosive ammo cannot be added. unregister2 still runs before the sound, the "Picked up rockets" message and addAmmo. One thing I still need to check is that contains means the same as accepts did, that is, whether the player belongs to the descriptor's factory. If it does not, pickups would silently stop working. A test should touch the pickup with the player and assert that it unregisters and adds 20 ammo (50 on Easy). A second case should show it stays put when ammo cannot be added.